The easy spot duration bottom sheet no longer builds against the current design-system components. The bottom sheet, its state helper, the wheel picker and the typography tokens have all changed their APIs, and this screen still uses the old names. The sheet should behave as it did before. It opens fully expanded, with no partial state. Its title follows the order side, buy or sell. The wheel picker shows centred primary-colour labels and reports the chosen index. The automation tag "easy-spot-duration-modal" stays the same so UI tests keep finding the sheet.

Today EasySpotDurationBottomSheet passes sheetTitle, sheetState and automationTag to WCustomBottomSheet, and builds the state with rememberWBottomSheetState(isFullScreen = true). Inside the content, WWheelPicker takes selectedItemIndex, an onSelectedItemChange callback and an itemPreview lambda that reads the item through the implicit `it`. The label uses WAppTheme.typography.textRegular. The shared components now expect title, state, tag, skipPartiallyExpanded, selectedIndex, onSelectionChanged and a three-argument content lambda, and the typography has a bodyRegular token. This is a rename pass to keep the screen compiling with the same behaviour. It is not a redesign.

The full-screen intent maps to skipPartiallyExpanded = true, which keeps the sheet from stopping half open. That flag probably comes from Material3's experimental sheet state, so the composable needs an opt-in for ExperimentalMaterial3Api. In the wheel content I only use the item argument and ignore the other two. Their meaning probably covers index and selection, but it needs a look before I rely on them. The selection callback still writes only the index into the local duration state, so confirm behaviour does not change. I keep the buy/sell title choice and the tag string exactly as they are.

Other places have to move with this. The caller in EasySpotDurationSelectorComponent now uses hour and minute fields. It formats each entry as hour, a colon, and the minute padded to two digits before passing the list in. So the items this sheet renders are plain display strings. A test should check that the sheet opens expanded and shows the side-specific title. It should also check that scrolling the wheel and confirming returns the picked index, and that labels such as a zero-hour entry display with a two-digit minute.